The click listeners disagree about which listener interface the adapter's context implements and what its "item opened" callback is called. Some cast to FeedListener or ItemOpenListener; one calls onItemRead. Every click path should notify the host through one consistent first-open callback.

In DispatchClickListener, case 1 casts the holder's adapter context to FeedAdapter.GenericItemListener and calls onItemRead(holder.item.id). It does this only while holder.item.isRead is false, so the callback fires on the first open only. The comment after that suggests the row is marked read afterward and redrawn through notifyItemChanged. The other listeners call onGenericItemOpened but cast to FeedListener or ItemOpenListener. So the host has to implement several interfaces and method names for the same event. If any one is missing, a ClassCastException is thrown at click time.

I'm settling on GenericItemListener as the single interface and onGenericItemOpened as its method. I'll rename the call here and fix the comment. I'll point the Comment, Confirm and Action listeners' casts at the same interface. The isRead guard stays as it is. The interface declaration in FeedAdapter and the hosting activities probably need updating to match, and ConfirmClickListener's comment still mentions FeedListener, so I'll check that. A test should click an unread item and confirm onGenericItemOpened fires exactly once. A second click should not fire it again.